When emptying the trash from account settings fails, the screen still shows the "N items deleted" message, so users are told their trash was cleared when it wasn't. The message should appear only when deletion succeeds. The counts and quota should still refresh either way.

In EmptyTrashThread.run, the try calls startLoading and accountQuotaHandler.deleteAllSoftDeletedItems. The catch logs and returns, but the finally block still runs. That block builds the item count message from itemsToTrash, calls displayManager.showMessage, and starts the InitTrash*Thread refreshers. So a failed deletion still reports success to the user. The refresh on every outcome is intended and should stay. Only the message is wrong.

I'll add a succeeded field, set it right after the delete call returns, and guard showMessage with it. Moving the message into the try would also work, but it would split the message-building logic away from the rest of the finally block, which already uses itemsToTrash. The flag is the smaller change. If startLoading itself throws, succeeded also stays false, which is correct. I'll update the doc comment to match.

A test should make deleteAllSoftDeletedItems throw and check two things: showMessage is not called, and the refresh threads still start. It should also check that the success path still shows the message.